The external commission detail report only works when both a begin date and an end date are filled in. If either is left blank, the filter compares against an empty string and the report comes back empty or wrong. Users should be able to leave either date, or both, blank: a blank date should simply not limit the results, while any date that is given still applies.

Right now the query always adds a `js.FCALCENDDATE between '<begindate>' and '<enddate>'` clause, built straight from the parameters. It uses the same `escapeSqlLiteral` wrapping and string concatenation as the project and room name filters. When `begindate` or `enddate` is empty, the range becomes `between '' and '<something>'` or `between '<something>' and ''`. That almost always filters out every row, so an optional date is really mandatory. The other optional filters in this method (`roomNameCond`, `saleChannelCond`) already use a pattern: build the fragment only when `StringUtils.isEmpty` is false, otherwise use an empty string. I'll follow that pattern and not invent a new one.

I'll split the range into two independent pieces: `>=` for the begin date and `<=` for the end date. Each piece is added only when its own value is set, and together they form a local `dateCond`. `between` is inclusive on both ends, so `>=` and `<=` keep the same results when both dates are given, including rows on the boundary dates. Still escaped with `escapeSqlLiteral`. I'm also putting `projectCond` into the WHERE clause next to it. That name is probably defined earlier in the method, and I need to check that it exists and what it contains. A test should cover four cases: both dates set, which should match the old results; only the begin date; only the end date; and neither, which should return all rows for the project.